BaseHandler's two event buses are declared as RouterConfigTask, built with RouterConfigTask.builder(). That name does not match what the fields do. The handlers need real greenrobot EventBus instances, one plain and one tied to a lifecycle owner, so that subscribers register and receive events through the expected bus API.

At the moment BaseHandler imports event.RouterConfigTask and types both eventBus and lifecycleEventBus with it, building each through RouterConfigTask.builder().build(). The class comment says it owns a plain event bus and a bus tied to one lifecycle owner. The RouterConfigTask name is already used elsewhere for an unrelated thing: Parcel boolean helpers in package adid. That type is the wrong one for these fields. Subclasses that post or register through these fields probably expect the org.greenrobot.eventbus.EventBus API, such as register, unregister and post.

The fix is to import org.greenrobot.eventbus.EventBus and keep the builder().build() form. Each field still gets its own separate instance, not the shared default, so plain and lifecycle subscribers stay isolated from each other. I still need to check that subclasses and the observers and subscribers bookkeeping compile against EventBus. I also need to check that subscriber methods use greenrobot's @Subscribe and not the LwlEventBus one, because the two buses would not find each other's annotations. A test should show that an event posted to eventBus reaches a registered subscriber and does not reach lifecycleEventBus subscribers.